The measuring code in AspectRatioImageView is cluttered with explicit casts to double that do nothing. Padding arithmetic, intrinsic drawable sizes, the target-view cap and even the literal 0.5 are each wrapped in a cast, sometimes twice. That makes onMeasure hard to read and hides the real logic: computing the limits, capping by the target view, and deriving one side from the aspect ratio. I want the arithmetic cleaned up so it reads plainly, while every measured size stays exactly as it is today for all padding, ratio and drawable combinations.

Today onMeasure works out maxWidth and maxHeight from the measure spec sizes minus horizontal and vertical padding, and may lower them to a cap taken from a target view. That cap uses the target's positive layout-param size, or its measured size otherwise, multiplied by widthRatio or heightRatio and reduced by padding. After that it reads the drawable's intrinsic size and either fits both sides or derives one side from the other, rounding with 0.5 before truncating to int. Almost every one of these expressions is wrapped in a cast to double, and the target-size lines carry two nested casts each.

The aim is only readability, so my main job is to make sure each removed cast really has no effect. For maxWidth and maxHeight the cast wraps an int subtraction whose result goes into a double variable. Assignment widens it in the same way, so dropping the cast changes nothing, and the zero or negative case mentioned in the comment is kept as is. For imageWidth and imageHeight, getIntrinsicWidth and getIntrinsicHeight return ints that are widened on assignment, so here too it is the same value. The literal 0.5 is already a double, so the cast on it in the newWidth and newHeight lines is pure noise.

The target cap is the one place that needs care. The inner cast turns the int from the ternary into a double before it is multiplied by the ratio. Without it the product's type depends on widthRatio and heightRatio. If those fields are double, Java promotes the int operand to double and the result is bit-for-bit the same. If they were float, the multiply and the padding subtraction would run in float and lose precision before being widened. I need to check the declarations of widthRatio and heightRatio first. The comment's example, width 400, ratio 0.5 and padding 20 giving 180, is exact either way, but only double ratios make the rewrite fully equivalent. The outer cast around the whole expression does nothing in any case, because the result is assigned to a double.

I could also rewrite these lines more broadly, for example by pulling the target-size lookup into a helper, or by turning the three nearly identical imageWidth and imageHeight reads into one read before the branches. That would change structure and make the edit harder to check. I will keep it to dropping casts, so each line can be compared one to one with the old behaviour. Nothing outside this method needs to change, because no signatures or fields are touched.

Edge cases to keep in mind: a drawable with zero or negative intrinsic size still fails the greater-than-zero checks and falls through as before. A non-positive target size still leaves the limit unchanged. The rounding in the newWidth and newHeight lines still adds 0.5 in double before truncating with the int cast, and that cast stays because it is needed.

A test should pin down the measured dimensions for a few cases. These are the fixed-size target example above, a measured-size target, padding larger than the spec size, width-only and height-only adjustment with a non-square drawable, so the 0.5 rounding matters, and both-sides fitting. It should assert the same results the current code gives. That guards the ratio-type point in particular.